The static provider methods on several generated-style factory classes have names that don't match what they return. DefaultProviderFactory.provideDefault returns a DeepLinkHandler, and SettingsFactory.provideSettings returns a CrashlyticsLogger. Their names should reflect the provided type so call sites in AppComponent read correctly.

Right now DefaultProviderFactory.get() delegates to a static provideDefault(), which wraps ServicesModule.INSTANCE.createDeepLinkHandler() in Preconditions.checkNotNullFromProvides. The factory is typed Factory<DeepLinkHandler>, but "Default" says nothing about that. The same mismatch runs through sibling factories: provideSettings returns a CrashlyticsLogger, provideFromModule returns a FeatureFlagStore, provideProfileRepository returns Analytics, and provideSdk returns AlertsService. I'll name each static method after the type it provides rather than after the class or its inputs, because that's the convention the other providers already follow (provideLogger, provideSimManager).

This is a pure rename. The body, the null check and the NullPointerException behaviour all stay exactly as they are. Every caller has to move with it, and that includes the case 88 branch in AppComponent and each factory's own get(). I still need to search for any remaining references to the old names. The check here is compilation plus the existing injection tests, and those should resolve a non-null DeepLinkHandler just as before.